The download repository no longer builds against the current book DAO and book entity. The waiting-book lookup and the complete and cancel updates still use the old call shape and the old property names. They need to compile again with no change in behaviour.

Right now the waiting-book lookup builds an array holding "WAITING", "SYSTEM_PAUSE" and "DOWNLOADING" and hands it straight to bookDao.popWaitingDownloadBook. That method probably takes its statuses as a vararg now, so an Array<String> no longer matches the parameter. I'll spread the array at the call site. I could change the DAO signature back to an array, but other callers probably use the vararg form, so that would spread the change further. Spreading copies the array, which costs nothing at this size. The query should still match any of the three statuses.

In the complete and cancel paths, the book object now seems to expose the flags as isDownloadBook and isRead instead of downloadBook and read. I'll assign the same string values as before: "1" on completion, and "0" for the read flag on cancel. Other places that use the old names still need a look. Tests should check three things. A book in any of the three statuses can be popped. Completion sets downloadPercent to "100" and isDownloadBook to "1", and keeps downloadSource when serviceCode is empty. Cancel sets status to UNDOWNLOADED, downloadPercent to "0", isRead to "0" and downloadSource to null.